When loading the news list fails, the list screen is left in a bad state: the pull-to-refresh or load-more spinner keeps spinning, the pending mode is never cleared, and a failed "load more" skips a page. A failure should end loading cleanly so the user can retry.

In InformationListActivity the list request's onError only logs the exception. The refresh and LoadMore flags are cleared after a response, but nothing clears them after a failure. Both flags therefore stay set, and mSmartRefreshLayoutOffer never gets a finish call, so its indicator probably keeps spinning. The page counter is probably bumped before a load-more request is sent. If so, a failed request leaves page one ahead, and the next attempt skips that page. I should check where page is incremented to confirm.

On error I mirror the cleanup done in OtherOfferListActivity. If LoadMore was set I decrement page first, then clear both flags and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching, provided finishing an indicator that isn't active is harmless in the layout library, which I should confirm. The field comment needs updating to say failures clear the flags too. A test should fail a load-more and then check three things: page is restored, both flags are false, and both finish calls happen.